The settings container behind the action settings stores the change report options and the remote state options under types with unclear numbered names, ViewOptions2 and RefreshSettings2. Readers cannot tell which settings group each one holds without tracing how it is used. The wanted outcome is that these fields, their getters and the types they use carry names that say what they are. Stored preference files must still load into the same fields under the same keys, and the settings must behave as they do today.

AppSettings holds several lazily created groups of settings. Two of them use opaque type names. changeReportSettings is a ViewOptions2, documented as "the view options of the change report". remoteStateSettings is a RefreshSettings2, documented as "the remote state settings". Each getter creates a default instance when the field is null. The restore method reads both from the persisted values under the keys "changeReportSettings" and "remoteStateSettings" and casts the result to those types. None of this behaviour is wrong. The problem is only readability. There is also a nearby field, refreshSettings of type ViewPreferences, which makes RefreshSettings2 easy to confuse with it.

I am renaming the two types to ChangeReportSettings and RemoteStateSettings, which match the field names and the javadoc. In this file that touches the field declarations, the getter return types and the default constructors, and the casts in restore. The persisted keys stay exactly as they are, so existing preference files keep working. The class's javadoc and registration names for the XML also need a look so they stay consistent. The rename has to reach every user of these types, or compilation breaks. That includes the result suppliers that construct them, RemoteStatePanel's writeTo and readFrom, BranchCompareAction's settings field, and RepositoryPanel's viewOptions. I would rather rename the types themselves than only rename the local usages, because the type name is what readers see across the code.

A test should pin down two things. First, a preferences document saved before the rename still restores non-null instances of both groups with the same values, such as the remote state panel's refreshAfterTag flag. Second, the getters still return defaults when nothing was stored.